The icon resolver loads every drawable through `d0.h_2.f`, a helper whose name says nothing about what it does. Reading or changing the country-code and category/code icon logic means first working out what that call does. Neighbouring code is moving to the standard AndroidX resource calls, and this class should do the same so that drawable loading reads the same way across the app. Behaviour must not change. Every country code, category, code and yellow/non-yellow combination must keep resolving to the same resource id, loaded with the context's resources and theme.

The class has two lookups. The country-code method compares the code case-insensitively against "E", "F" and "J" and falls back to a default id. The category/code method checks a series of category and code pairs, several of which pick between two ids based on `isYellow`, and ends with a yellow-dependent fallback. Every branch ends in the same call: `d0.h_2.f(context.getResources(), id, context.getTheme())`. The branching itself is fine. The difficulty is that `d0.h_2.f` is an unclear name, so nobody can tell from this file how the drawable is loaded or themed.

The helper takes Resources, an int id and a Theme, and returns a Drawable. That is exactly the shape of `ResourcesCompat.getDrawable`, and the surrounding code is being moved to that call (and to `ResourcesCompat.getColor` and `getFont`) in place of other local helpers. I will swap the helper for `ResourcesCompat.getDrawable` and pass exactly the same three arguments in every branch. I still need to confirm that `d0.h_2.f` really does nothing beyond a themed drawable lookup. If it caches, tints or mutates the result, callers would notice the difference. That check comes before the swap.

I am deliberately keeping everything else as it is. The raw integer ids could become `R.drawable` names, but I would first have to confirm which names they map to. The class comment warns that both methods share ids, so a wrong mapping would quietly change icons in two places. The redundancies also stay. The "J" branch returns the same id as the else branch, and the category 23 branch returns what the final fallback returns. Collapsing them is tempting, but the comments document these overlaps on purpose, and folding them into this change would make it harder to review as a pure swap of the loading call.

The edge cases stay as they are. A null `countryCode` still throws `NullPointerException` at `equalsIgnoreCase`, as the comment says, because nothing before that call changes. The comment also says the order of the pair checks does not matter because no pair appears twice, and that stays true. `ResourcesCompat.getDrawable` is nullable in its contract and throws for an id that does not exist. Callers that assumed the old helper never returned null probably deserve a look.

Beyond this file, the class needs the `androidx.core.content.res.ResourcesCompat` import. Sibling classes such as `TextHelper` and `NewPricelistActivity` are getting the same treatment. Once no code references `d0.h_2` anymore, it can be deleted, but I will search the whole project before removing it.

Tests should pin the mapping, not the loading mechanism. For the country code, "e", "E", "f", "j" and an unknown code should each resolve to the drawable for their id. For the pairs, yellow and non-yellow cases should be checked for category 13 codes 27 and 115, category 16 code 55, category 5 codes 83 and 98, the three category 6 groups, and category 13 code 91. Category 23 and an unmatched pair should both hit the fallback. The comparison can be against `ResourcesCompat.getDrawable` with the expected id, for example by comparing constant state. A null country code should still throw `NullPointerException`.